When loading the direct special list fails, the server message pops up as a toast, but the pull-to-refresh or load-more spinner keeps running. Further pulls can't start. A failed page load should still show the message and should also end the pull that requested it.

Right now `DirectSpecialListObserver.onError` calls `ToastUtil.showShort(e)` directly, and its doc comment says failures never reach the view. So nothing that owns the refresh layout learns the request failed. `onHeaderRefreshComplete` or `onFooterRefreshComplete` is never called, and the layout stays stuck mid-pull. I could keep the toast in the observer and add a separate callback for stopping the spinner. Routing the error through `presenter.baseView.showError(e)` is cleaner, though. The view decides what a failure means, and the activity's `showError` can call `super.showError`, which probably shows the toast. It can then close whichever pull was active based on `loadingMore`.

The observer loses its `ToastUtil` import, and the class comment needs updating. Edge case: if `loadingMore` isn't reset correctly, the wrong end gets closed. That still needs a look. A test should fail a load-more request and check that the footer completes and the message is still shown. It should do the same for a header refresh.